Tapping this button crashes instead of clearing the row. The DELETE on girbsihvcbcvcirrbuknvyca has one placeholder but is given two values, so the statement fails. The same mismatch appears in many other screens. The delete should run and remove the matching entry.

The click handler opens a writable database and calls execSQL with "DELETE FROM girbsihvcbcvcirrbuknvyca WHERE name = ?" and a two-element String array. Android's SQLite layer probably rejects the extra value with a "too many bind arguments" error, so the handler always throws. The finally block still closes the database and the helper, so the handles are released, but the row is never removed.

I could add a second placeholder, such as "name = ? OR name = ?", to use both values. But the SQL states one condition, and I can't tell whether the second value was meant to be used. So I keep the statement as it is and bind only the first value, "ictkbojtvbjwrasenesaxqav". The same one-placeholder, two-value pattern appears in many other activities, including some SELECT statements passed to execSQL. Each call needs the same trim, and the files I haven't opened still need a look. A test should tap the button and check three things: no exception is thrown, a row named with the first value is deleted, and rows with any other name remain.